The search screen is hard to read because it is full of bare numbers and meaningless names. It opens its preferences with mode 0. It checks the keyboard action against 3, with a comment to explain what 3 means. It shows toasts with a duration of 0. It also calls the two strings in save() str1 and str2. Readers have to remember what each number stands for, and it is easy to get one wrong. I want the screen to say what it means in named framework terms and plain local names, with exactly the same behaviour as today.

The activity already works. It saves up to five history keywords as one comma-joined string under "key_search_history_keyword". The editor-action listener calls onClick on mOperationTv when the action is the search action. Toasts report the history limit, a cleared history and a missing keyword. The trouble is how it is written. getSharedPreferences("test", 0), actionId == 3 and Toast.makeText(..., 0) all lean on framework constants by their raw values. The action check needs a comment to explain itself. In save(), str1 is the typed keyword and str2 is the stored history, but nothing tells you that.

The fix is to use the names the framework already gives these values. That means MODE_PRIVATE for the preferences, EditorInfo.IME_ACTION_SEARCH for the action, which needs its import, and Toast.LENGTH_SHORT for the three toasts. Each of these has the same value as the literal it replaces, so nothing changes at runtime. Once the constant names itself, the comment about the search action is no longer needed. In save() I rename str1 to keyword and str2 to history. I am not changing the five-entry limit, which is the size() > 4 check. I am also leaving the contains() check and the comma joining alone. A substring match could block a keyword that is part of an older one, but that is behaviour, and this work is only about readability.

The same kind of tidy-up belongs in other activities too. That includes the Toast duration in the shopping-cart screen, raw @Event ids replaced by R.id constants, and a resultCode of -1 replaced by RESULT_OK. Where a raw id has no matching name I will leave it alone rather than guess which view it means. For the Event annotations, a raw id only matches if the build generates it the same way, so those screens need a quick run to confirm that clicks still fire.

No new test is strictly needed, because the values are identical. A quick check should still confirm a few things. Pressing search on the keyboard should run the same path as the operation button. A sixth keyword should still show "最多保存5条历史" and not be saved. Clearing the history should hide mSearchHistoryLl and show the success toast. An empty keyword should still show "请输入关键字".